The card-process tests lack coverage for the back key. In the preview, back should move one page at a time and, on the first page, offer to quit with an app promo. Tapping the promo should open its link and close the activity. Nothing checks this today.

The preview test is also fragile. It depends on one fixed jump in simulated time to get past the interstitial ad, which fails to load after about a minute. That wait should be robust, and it should be clear why it is there.

Today `CardProcessTest` reaches the preview, checks that a `ProgressDialog` is showing, and then calls `idleFor(Duration.ofSeconds(61))` once. Only after that does it poll with `waitFor`, whose step is fixed at 100 ms of main-looper time. The 61 seconds only exists to outlast the interstitial ad, which is never served here and gives up after about a minute. If that timeout grows by more than about 30 seconds, the test breaks, and nothing in the test says why the number is 61.

I'd rather give `AppTestBase.waitFor` an overload that takes the step as a `Duration`, and keep the old signature delegating with 100 ms. The preview test can then poll for "3/3" in 5-second steps. The loop still runs at most 300 iterations, so the simulated-time budget is generous. Polling still stops as soon as the page number appears, and a comment records that the ad fails after roughly a minute. In the same helper area, `cardIds` now takes the activity and tolerates a missing grid, which other tests rely on. I'll fix callers such as `LaunchTest` accordingly.

The new test drives `activity.onBackPressed()` from the preview. The first press must show "2/3" and the second "1/3". At that point the latest alert dialog must still be the `ProgressDialog`, which pins down that no quit dialog has appeared early. A third press should bring up the quit dialog. Its `imgAppAd` image probably loads asynchronously, so I wait until it is `View.VISIBLE` before clicking. The click must start an activity whose data is the promo URL, which probably comes from the test fixtures, and `activity.isFinishing()` must be true. This needs the `View` and `ShadowAlertDialog` imports.